The Upgrade action on the notes limit message does nothing, and the limit message is not shown in the notes list at all. A user who has used up the free notes should see the message, and tapping Upgrade should open the paywall for unlimited notes instead of leading nowhere.

Today UiHelpers.navigateTo takes a navigator, an options object, a route string and a mask, and just calls navigator.navigate(route). The notes list's limit row emits an empty "limit" node. ClearLambda's kind 0 opens the note editor on a new note, so the create action never reaches the paywall. Nothing connects the limit message's Upgrade to FeatureGate.showUpgrade.

I'll repurpose navigateTo as the showPaywall-with-defaults helper. It casts the navigator to ActionCallbacks and the feature to EntryHolder, then calls FeatureGate.showUpgrade with the source and the defaults mask, instead of adding a second routing path. Those casts fail if a caller passes anything else, so the existing callers of navigateTo still need a look. With that in place, ClearLambda kind 0 calls showUpgrade with UNLIMITED_NOTES, and NoteSectionContent renders NotesScreenKt.limitMessage wired to actions.onCreate. The test should check that the list shows "The free version holds up to 10 notes.", that clicking Upgrade puts a Paywall on top, and that New note still does the same.